The Dame and TicTacToe online tests each carry their own private, identical copy of the routine that joins a private room by code. It opens the join dialog, types the code and taps "Beitreten", and it drives the dialog frame by frame through reflection on the window list. Two copies of code this delicate will drift apart, and any later online test would need a third. Joining by code should become one of the things a person does on screen, shared by every online test. The tests' behaviour should not change.

Right now DameOnlineTest has a private joinByCode(code). TicTacToeOnlineTest has one with the same body and the same doc comment. Each copy clicks the "Mit Code beitreten" node through its OnClick semantics action. It then steps the main clock one frame at a time, up to 50 times, until a dialog window holds a "Raumcode" node that supports SetText. It sets the code, runs three frames, invokes OnClick on the dialog's "Beitreten" node and runs three more frames. To find the dialog nodes it reaches WindowManagerGlobal.mViews by reflection, skips the first root (the activity's window) and walks the RootForTest views' semantics trees.

The workaround exists because the code field takes focus when the dialog opens. Robolectric has no input method, so that window lays out again on every frame and Compose never idles while the dialog is open. The ordinary waitUntil and perform helpers would hang, so the dialog has to be driven by hand. That is why the routine is long and why its two copies must stay exactly in step.

The tests already share a Person class that wraps the compose rule and covers the on-screen actions: shown, await, tap, startAsGuest. Joining by code is the same kind of action, so I'll move the routine into Person as a public joinByCode(code) that uses Person's own compose. I'll keep the body and doc comment unchanged so behaviour stays identical. A shared base class or a top-level extension on the rule would also work. But the tests already hold a `person` and call `person.await(...)` right before joining, so a method on Person fits the existing style and needs no new file.

In the Dame test, the call after `person.await("Keine Raume verfugbar")` becomes `person.joinByCode(private.code)`, and the private helper goes away. The imports that only the helper used also go: Looper, View, ViewGroup, RootForTest, SemanticsActions, SemanticsProperties, getOrNull, hasText, AnnotatedString and Shadows. SemanticsNode and hasClickAction stay imported; the rest of the file probably still uses them, but I'll confirm that when it compiles. TicTacToeOnlineTest gets the same treatment. Person gains the imports the moved body needs: Looper, View, ViewGroup, RootForTest, getOrNull, hasClickAction, AnnotatedString and Shadows, added next to the ones it already has.

The edge cases carry over unchanged. If the field never appears within the 50 frames, `field!!` throws, and a missing "Beitreten" node fails the same way. The reflection still assumes the activity's window is the first entry in mViews. Because Person is constructed with `AndroidComposeTestRule<*, *>`, `compose.mainClock` and `runOnUiThread` are available there just as they were on the test's own rule, so nothing about timing or threading changes.

No new test is needed. The existing flows are the check. In the Dame test the person must join Bob's private room and then see "Der Gegner ist am Zug", with the room's players being Bob and the signed-in user. The TicTacToe private-room join must pass the same way. If both still pass, the shared helper behaves exactly like the two copies did.